The hand-written parcel readers in Series, and in several sibling models, call PegiEntity.CREATOR and Episode.CREATOR directly to rebuild nested objects. Those nested models are moving to Kotlin's parcelize plugin, and the readers need to keep compiling and behaving the same once that happens. The goal is for a Series, including its PEGI entities and episode references, to round-trip through a Parcel exactly as it does today. Nothing visible to users should change.

Series has a manual Parcel constructor. For each nullable nested object it reads a presence int and, if that int is non-zero, builds the object through the nested type's CREATOR. That covers one PegiEntity, a list of PegiEntity whose length is read first, and four Episode slots, with a VideoSummaryResource slot sitting between the second and third. The trouble is that PegiEntity and Episode are probably becoming @Parcelize classes. The plugin generates their CREATOR, but Kotlin source cannot reference it as a member, so every `X.CREATOR` call on those types stops compiling.

For those two types I plan to get the creator through kotlinx.parcelize's parcelableCreator<T>(). It returns the generated creator, so the wire format stays the same. I could hand-write a companion CREATOR on each class, but that undoes the point of adopting parcelize. Turning Series itself into a @Parcelize class would be a bigger job, because it would change the write order. I'm leaving VideoSummaryResource.CREATOR alone, since that type is still hand-written here and direct access to its creator keeps working. The null flags and the read order don't change: each flag is read before the creator call, and the list length is read before the elements.

The same switch has to happen wherever these types or other converted ones are read by hand. That includes Carousel, Season, Breakdown, Gateway, User, Config, TvChannelUserResource and FamilyShareValidateViewEntity, and it covers PlayAction, Profile, Version and Force as well. A test should write a Series with every nested slot filled and another with every slot null, read each back from the Parcel, and check equality. Populated lists and empty lists are worth covering too.